TerminalItem keeps its row fill colour in a field and setter named background2 and setBackground2. The name says nothing about what the colour is for. It is also easy to confuse with the inherited background, which holds a separate colour. MenuConfig sets both of them side by side, so a reader can't tell which one paints the row. The row-fill colour should carry a name that describes its role. The item's drawing and selection behaviour must stay exactly the same.

Right now TerminalItem holds a Color field, background2, which defaults to the render options' azure. drawBackground passes it to gc.setBackground before clipping and drawing, so it fills the row. paint compares it by identity against azure to pick the arrow's foreground: white if it matches, otherwise getObject(401). getBackground returns this field, not the inherited background. That is probably the most confusing part, because the class also has setBackground for a different colour. MenuConfig makes the problem plain: depending on fgBgRev, it calls setBackground2 with one colour and setBackground with the other.

I'll rename the field to rowBackground and the setter to setRowBackground. I'll also update the paint Javadoc that mentions the old name. I'm keeping the change a pure rename. Reworking the getBackground and setBackground pairing, or changing the defaults, would change behaviour, and that belongs in a separate task. The identity comparison against azure has to stay as it is, since the arrow colour depends on whether the field still holds that exact object. getBackground keeps its name and now returns rowBackground.

Callers of setBackground2 have to move to the new setter, and MenuConfig is one of them, in both branches. I still need to search the project for any other uses of the old setter. A test should confirm three things. A default item paints its row in azure and draws the selected arrow in white. After setRowBackground with a different colour, the row uses that colour and the arrow uses getObject(401). getBackground returns whatever was last passed to setRowBackground.